The view binding classes, including CollapsingCardCorrectWrongBinding, look up their child views through a helper called n3.a_2.a. That name says nothing about what it does, so anyone reading or debugging a binding has to go find the helper to learn that it is just a child-view lookup by id. We want every binding class to use the standard, recognisable view-binding lookup instead. Behaviour must stay exactly the same: views are looked up in the same order, a missing view still stops the lookup at the first missing id, and that id is still named in the error.

Right now `bind` in CollapsingCardCorrectWrongBinding works through a labeled block, `missingId`. It sets `id` to each resource id in turn, from container, divider and icon through to sub_title and title. For each one it calls `n3.a_2.a(rootView, id)`, casts the result to the expected view type, and breaks out of the block if the result is null. Because of that, `id` holds the first missing view's id when the code after the block reports the failure. The only thing I want to change is the lookup call. The name `n3.a_2.a` is unclear, and a reader cannot tell it is a plain find-child-by-id without going to look at it.

The replacement is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It is the library call that generated bindings normally use, and it returns null when no view has that id, which is what the existing null checks expect. I will write it fully qualified rather than adding an import. That keeps each edit to a one-token swap and avoids touching the import block in every file. Before relying on it, I still need to check that `n3.a_2.a` really does the same thing: search the children and return null when nothing matches, with no extra logic. The casts, the null checks, the order of ids and the `break missingId` path all stay as they are. The `divider` line already has no cast because it is a plain `View`, and it stays that way.

The same swap is needed in every other binding class that calls `n3.a_2.a`, for example AdapterMainSearchGroupItemBinding, AdapterClassListItemBinding, ClassMembersSheetBinding and FragmentAboutSocialMediasBinding. The viewbinding library also has to be available on the compile classpath. I'll do a project-wide search afterwards to see whether any callers of `n3.a_2.a` are left. A test should inflate a layout with all the ids present and check that every field is bound. A second test should remove one id and check that the thrown error names the first missing id.